The view-binding classes for the home screen items (works, drafts, template) look up child views by hard-coded numeric resource ids, such as 2131362760, rather than by their named R.id constants. These literals are unreadable, and they silently break whenever resource ids are renumbered, because a lookup then finds the wrong view or none. The binding code should refer to each view by its named id, keep the current lookup behaviour, and stay correct across resource rebuilds.

In ItemHomeWorksBinding's bind method, each view is looked up inside the missingId block. Before each lookup the code assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so the earliest missing id is the one reported. The literals map one-to-one onto iv_cover, progress_bg, progress_indicator, progress_indicator_txt, redPoint, tv_duration, tv_loading and tv_status. ItemHomeDraftsBinding and ItemHomeTemplateBinding use the same 2131362760 for the cover, and the template binding uses 2131363875 for the title. Because the numbers are frozen into source, they only match the current R generation. Any added or removed resource can shift them, and then lookups fail or pick up the wrong view.

I'm swapping each literal for its R.id reference and leaving everything else alone: the lookup order, the casts, the plain-View typing of progressBg and redPoint, and the break-out flow. I don't want to restructure the bindings, because the order decides which id gets reported when several views are missing. Other binding classes probably have the same literals, so they still need a look. A test should inflate each layout and check that every field binds to the view with the matching named id. It should also remove one view from a layout and check that the reported missing id is the earliest one in field order.